The expired-passes UI takes its two-argument address callback as `mm.e_2`. That is an unclear local interface whose single method is named `j`, not `invoke`. This affects `onGetPassAddress` on `ExpiredPassItem`, `ExpiredPassesSheet` and `ExpiredPassesContent`, and the cached effect block handed to the composer. The pass-detail route, the barcode views and several lambda holders use the same type. Callers that hold an ordinary two-argument Kotlin function cannot pass it directly. These signatures should accept the standard two-argument function type, so that anything invoking them through `invoke` works and the call sites agree on a single type.

Right now `ExpiredPassItem`, `ExpiredPassesSheet` and `ExpiredPassesContent` each declare `onGetPassAddress` as `mm.e_2`. Inside `ExpiredPassItem`, the remembered address-request effect is cast to `mm.e_2` before it goes to `f2.b_2.f` together with the effect key. The effect class behind that, `RequestPassAddressEffect`, implements `mm.e_2` and overrides `j(scope, continuation)`. Its body calls `onGetPassAddress.invoke(passId, pass.getLocations().get(0))`. So the effect class already reaches its own field through `invoke`, while the interface it implements exposes `j`. I read that as the root of the mismatch. The effect-launching helper and the callers probably expect a plain `Function2`, and `mm.e_2` is a separate, unclear interface that happens to have the same arity.

I want to replace `mm.e_2` with `kotlin.jvm.functions.Function2` everywhere it stands for this two-argument callback or effect block. I am choosing that over adapting at the boundaries. Wrapping each `mm.e_2` in a `Function2` adapter would leave two types for one concept, and every cast site would have to pick one. Using the standard type also lets the effect classes simply override `invoke`. The change only swaps the type name and renames `j` to `invoke`. The call order, the `composer.p(false)` bracketing and the `Intrinsics.checkNotNullParameter` checks stay as they are.

These signatures are shared, so the ripple is wide, and everything has to move in the same step. `RequestPassAddressEffect` changes its field, constructor and implemented interface, and its `j` becomes `invoke`. The barcode effect class `s_2` changes its implemented interface, and its `j` becomes `invoke`. `PassItemLambda` changes its `itemContent` field and constructor. The `PassLazyList`, `PassDetailContent` and `PassScreenContent2` call sites need their casts updated. `PassDetailRoute` changes `onShowSnackbar` and its cached effect block. The effect-block casts in `BarcodeViews` change too. The remaining users of `mm.e_2` still need a look. If any other class implements it only through `j`, the swap leaves it unable to override `invoke`, and its casts to `Function2` would fail at runtime.

For tests, I would render an `ExpiredPassItem` for a pass with locations and no address, and check that the callback receives the pass id and the first location. I would also confirm that the pass-detail snackbar callback and the barcode image request still fire, since both now go through `invoke`.